Result codes are written as bare numbers across the movie download path. 0 means success and -103 means cancel, but this is written as plain 0, (byte)0x00 and (byte)-103, and the movie extension is a literal ".MP4". Readers have to guess what each value means, and the copies can drift apart. The same success and cancel codes should be named once and used everywhere.

Here, createResult compares the byte result against a literal 0. On success it stores filePath through setSaveFileFullPath. On any other value it first deletes the partial file through the ConnectRequest from ConnectDR. The success-builder also calls setReceiveResult(0). RequestCmdService writes the same meanings as (byte)0x00 and (byte)-103, and SettingFileRequest repeats the 0 check. I'm naming the codes in a shared constants holder, Const.ResultCode with OK and CANCEL, next to the extension constant. I prefer that to a per-class constant or an enum. An enum would force changes to every byte-typed signature such as createResult(byte, String), and per-class constants would keep the duplication.

The values must not change, because OK has to stay 0 and CANCEL -103. The file-deletion branch has to fire for exactly the same results as before, cancel included. A test should pin that down. OK should leave the path set and the file in place. CANCEL and any other nonzero code should leave no path and should delete the file.